On a phone-width screen, the player's bottom control bar (jump, speed and the other buttons) does not have room for every control at full width. Controls get squeezed and their labels are cut off or wrapped. Each control should keep its whole label readable, even on narrow screens.

Right now the player builds a horizontal `bar` of controls (`fast`, `speed` and the rest) and adds it straight to `frame` with match-parent width, anchored at `Gravity.BOTTOM`. When the children's natural widths add up to more than the screen width, the LinearLayout has to squeeze them. On a phone the buttons come out narrower than their measured size, and the labels get truncated. I want each child to get its natural width and let the row overflow. Wrapping `bar` in a HorizontalScrollView does that, because it measures its child with unbounded width. I'll set `setFillViewport(true)` so that on wide screens, where everything fits, the bar still stretches to the full width as it does now. The wrapper takes over the bottom-gravity layout params.

The test should lay out the player at a real size, probably with native graphics mode. It finds the bar by its "controls" tag and checks that every child's laid-out width equals its unconstrained measured width. That pins down that no control is clipped.